Two media helpers break in ways that are easy to avoid. Compressing an image from a file path crashes when the file can't be decoded, when it should just give back null. Grabbing a video frame leaks the metadata retriever whenever extraction fails. Both should fail cleanly without leaking resources.

In the image path, after the bounds pass I decode with `BitmapFactory.decodeFile(filePath, newOpts)`. For an unreadable file that returns null, and the existing comment already admits the later recycle would throw. The bitmap then goes straight into `compressImage(bitmap, 500)`. The function probably returns a nullable bitmap already, so the simplest fix is to bail out with null right at the decode using the elvis operator. That is better than threading a nullable through `compressImage` and the recycle. Callers should already handle null, though I'll check how they use it.

In the video-frame thread, `onBitMap(null)` is reported from the catch, but `retriever` is never released on that path. I'll add a `finally` that calls `retriever.release()` so it runs on both success and failure. I still need to confirm the try body doesn't release it itself; if it does, there would be a double release. Tests should cover three cases: a corrupt or missing image path returns null without throwing, a bad video source still calls back with null, and the retriever is released on both paths.